The refer-and-earn screens don't build. ReferEarnActivity asks ReferEarnFragment for a contacts-permission request code that the fragment doesn't provide. The scratch-card listener also uses unclear names (ScratchView.b, a, b) that don't match the scratch view's reveal-listener interface. The screens should compile and keep their current behaviour.

ReferEarnActivity's permission callback compares requestCode against ReferEarnFragment.getPermissionRequestCode(). The fragment's companion holds only LIST_LIMIT, so there is nothing to call. I'll put the contacts request code in that companion as a const val and have the activity read ReferEarnFragment.REQUEST_CODE. That is simpler than adding a getter, and the value stays in one place. Whatever code path calls requestPermissions for contacts still needs a look to confirm it passes this same value. Otherwise the && falls to the else branch and searchResults is set false.

The scratch dialog implements ScratchView.b with overrides a and b. The scratch view's listener is probably IRevealListener, with onRevealPercentChangedListener and onRevealed. ReferEarnFragment4 implements the same listener in a named class, so it has to be renamed too. The bodies stay as they are: the revealed flag is set before redeemReward, so the reward is redeemed at most once, and the view is hidden past 0.25. A test should check that a grant with this code loads contacts, and that scratching past a quarter redeems exactly once.